The cursor-dump loops and the title-matching fallback lookup in MediaRepository use terse, opaque names such as i2, fName and f. This makes the column-logging loops and the "match by name after the last slash" fallback harder to read and review than they should be. Rename these locals to descriptive names. Behaviour must stay exactly the same.

There are two cursor-reading loops in MediaRepository, one over cursor and one over cursor2. Each builds a cols string from the column names and the string value at each index, using an index called i2. The counter gives no hint that it walks columns, and the "2" suffix reads like a leftover rather than a meaningful name. The fallback lookup takes the text after the last '/' of fileId into fName. It then loops over allFiles with f and returns the first item whose title equals that text, checked with Objects.equals. Failures are ignored, and null comes back when nothing matches. I am renaming i2 to column, fName to fileName and f to candidate so that each name says what it holds.

This is a rename only. The loop bounds stay at less than getColumnCount(), the substring still starts at lastIndexOf('/') + 1, and the first match is still returned. I am not extracting the two near-identical column loops into a helper. Keeping the change to names means the behaviour can be checked by reading alone. I still need to confirm that no other variable named column, fileName or candidate already exists in these scopes, because that would shadow or clash. Existing tests should pass unchanged. If a test exists for the fallback lookup, it should still show that a fileId with a path prefix resolves to the item whose title matches the last segment, and that null is returned when no title matches.